Several names in the complaint screens are unclear or misspelled: the Gson instance `gsonClr`, a click-lambda parameter `viewt`, and an `onPostExecute` argument `strings`. They make the code harder to read and search. Give them clear, consistent names without changing any behavior.

In the status-details screen, `onPostExecute` builds a Gson called `gsonClr` and parses the response into `ComplaintStatusDetailsModel` inside a try whose catch shows a generic error toast. The image view gets a click lambda whose parameter is `viewt`, and that parameter is never used. The home screen has the same `gsonClr` name, and its single response argument is called `strings`. The new-complaint screen keeps the attachment name in `filenamee`. None of these names is wrong in effect, but `gsonClr` is unclear and `viewt` and `filenamee` read like typos.

I'm doing a plain rename to `gson`, `v`, `response` and `fileName`, with no restructuring. That way the parse-or-catch flow, the null-model handling and the listener capturing `data` all stay exactly as they are. The comment in the new-complaint screen that mentions `filenamee` has to be updated too. The new field name matches the `fileName` request key, so its uses need a careful check. Because nothing runs differently, existing behavior is the test: parsing, the toasts and the attachment upload should act as they did before.